The static accessor on GameLevelScreen that returns the current level screen is named getInstance2, and its backing field is instance2. The name says nothing about what it returns, and it reads like a leftover second copy. Give it a name that says it returns the active level screen, and make every caller use that name.

The constructor of GameLevelScreen stores itself in a static field, and getInstance2 returns that field. SceneRenderer calls it twice. Once in its constructor, to read levelIndex, which is why the level screen must exist before the renderer is built. Once per frame, to check whether state equals 3 before stepping the cannon's position 1 back. Many other classes call it too: PatternTables, EnemyActor, GameSequence and Phone, and GameLevelScreen itself reads instance2 directly in onEnemyKilled. The "2" suffix suggests there might be another instance accessor, which is misleading. I will rename both the field and the method to "screen" and getScreen.

I am not keeping getInstance2 as a deprecated alias. The code has no outside users, and two names for the same thing would keep the confusion alive. The rename has to reach every call site at the same time or the build breaks, so I will search the whole project for getInstance2 and instance2, including files I have not opened yet. Behaviour does not change. The constructor-order dependency stays as it is. The check is simply that the project compiles and a level still loads and plays.